When an SSH command run through SshCmd completes, the channel and session are disconnected only on the normal path or inside the exception handler. If the code exits some other way, connections can be left open. Cleanup should happen on every exit path, so sessions never leak.

Right now the method calls channel.disconnect() and session.disconnect() in two places. One is right after reading the exit status on the success path. The other is in the catch block, guarded by null checks. This duplication is fragile. Anything thrown in the try before the disconnects, such as from getExitStatus or the stream conversion, would go to the catch. But a Throwable that is not an Exception, such as an Error, skips both copies and leaves the session open. Moving the null-guarded disconnects into a finally block gives a single cleanup point that runs however the method leaves.

The catch block keeps its logging and still sets exitCode and err to null before returning null. The success path still stores err and returns the stdout text. Disconnecting a channel after it has closed should be harmless. A test should check that both the channel and the session are disconnected on success, on an exception during execution, and when connecting fails early and the channel is still null.